The equality and hash code logic in IntRange is cluttered. Its equals routes every result through a throwaway boolean before returning it, and its hashCode pulls the constant 31 into a one-use local. Tidy both so they read plainly, with identical behaviour, to match the cleanup being done across the other range and progression classes.

Right now IntRange.equals declares a `tmp` boolean, assigns true or false in each branch, and immediately returns it. The result is what the branches compute: false for a non-IntRange, true when both ranges are empty, true when first and last both match, and false otherwise. hashCode gives -1 for an empty range and otherwise multiplies getFirst() by a local `multiplier` set to 31, then adds getLast(). Neither indirection adds meaning, so I return the literals directly and inline 31 into the expression. The comment's example of 2..5 hashing to 67 still holds.

I'm keeping the existing branch structure rather than collapsing equals into one boolean expression. That keeps the empty-range rule and its comment easy to see and matches the parallel edits in LongRange. Behaviour must not move. A test should pin that two empty ranges with different bounds are equal, that equal bounds compare equal, that an empty range hashes to -1, and that 2..5 hashes to 67.